The launch counter and the "previous version" tracking that should run each time the app comes to the foreground are not wired up. The lifecycle observer registered in `onCreate` uses callback names the androidx `DefaultLifecycleObserver` interface does not declare. It also refers to application, tracker and preference-store types the app no longer uses. So it does not fit the current code and never counts anything.

On every start, the stored launch count should go up by one. When the installed version differs from the stored one, the stored version should be updated and the version change reported. Later features depend on this data.

The anonymous observer `ApplicationDelegateBase$1` marks six methods, `a` through `g`, with `@Override`. Only `g` does any work. It reads the launch count from the owner's `delegate`, adds one, writes it under "application.launchCount", then compares the current version name against "application.version" and updates it on a mismatch. None of those single-letter names are members of `DefaultLifecycleObserver`, so the overrides cannot bind. The surrounding types have also moved on: the application class is `ApplicationBase`, which keeps its `LaunchTracker` in `usageLogger`, and preferences go through `PreferenceStore2`.

I'll give the callbacks their real names and put the work in `onStart`. Counting on start fits what "launch" means here, and the other observer logs `onStart` as the app becoming visible. The remaining callbacks stay empty. Which old letter maps to which of them doesn't matter, because none of them does anything.

Next, I'll retype the owner as `ApplicationBase` and pull the tracker from `owner.usageLogger`. The preference store comes from its `settings`, and I'll keep the bare `getClass()` null check, now on `settingsFactory`. The version comes from `ApplicationBase.getInstance().getVersionName()`, which is a real method there.

There is one trap in the store interface. `getString` on `PreferenceStore2` takes only a key, and the two-argument form is `getStringOrDefault`. So the read with a null default has to use that method. `putInt` takes the value first and the key second, which matches the existing call, so that call stays as is.

Edge cases. On the very first run, "application.version" is absent and the read yields null. `versionName.equals(null)` is false, so the first launch counts as a version change and passes null as the previous version, which is the documented intent. `getVersionName` returns an empty string when the package manager can't find the package. That still compares cleanly and never throws on the `equals` call. After it is stored once, later runs with the same empty name see no change.

A test should drive `onStart` with a store holding a launch count of 4 and check that 5 is written under "application.launchCount". With a stored version different from the installed one, the new name should be written. With a matching version, the stored version should be left alone. With no stored version, the first-run path should fire. The other callbacks should leave the store untouched.